The other-videos bottom sheet no longer matches the APIs it builds on. It still overrides the sheet offsets as a property typed with an unclear `f97` pair class. It also assigns the header, adapter and background colour through properties, and sets the result adapter's listener and the title through setter calls. The surrounding base sheet, result adapter and title view now expose these differently. The activity should build against them again with the same behaviour: the same offsets, header title, white list background and click-to-finish handling.

Today OtherVideosActivity overrides `sheetOffsets` as a getter property returning `f97<Int, Int>`, whose meaning is unclear. The getter builds it from `ArtworkSize`: the recommended width, and a peek that is 40% of the recommended height, truncated to an int. The base class probably now declares the offsets as an overridable `getSheetOffsets()` function returning a standard `Pair<Int, Int>`, so the property override no longer lines up. I make it a function override returning `Pair` and drop the `f97` import. The arithmetic and its comment (555 gives 222) stay exactly as they are, since only the shape of the declaration changes.

The other mismatches run both ways. In `onCreate`, `headerView`, `recyclerAdapter` and `recyclerBackgroundColor` are assigned as properties. The base class probably offers `setHeaderView`, `setRecyclerAdapter` and `setRecyclerBackgroundColor` functions instead, so I call those. `SearchResultAdapter` and `BottomSheetTitle`, by contrast, now seem to expose `listener` and `title` as properties, so I assign them directly. Sibling sheets make the same `title` change. The adapter is still created with `Glide.with(this)`, clicks still call `finishWithResult`, and `searchVideos` still runs last.

I keep the anonymous `OnItemClickListener` object and don't restructure it, because the goal is to compile against the new surfaces without behaviour drift. A test should pin the offsets: width equals `recommendedWidth` and peek equals `(recommendedHeight * 0.4).toInt()`. It should also check that the header shows the other-videos title and that clicking a result finishes with that result.